The personal withdrawal test stops at checking that the success screen opens after a confirmed withdrawal. It never checks that the success screen's "返回账户" button takes the engineer back to his account. That leaves the last step of the flow unguarded, so a broken return link would go unnoticed.

Right now ObPersonalWithdrawalTest taps the positive button on the confirm dialog and waits until the details activity is finishing. It then asserts only that the next started activity's class name is TixianSuccessActivity, reading the intent inline and discarding it. After that it goes straight to checking that a second request for the same orders comes back as "0.00". The success screen itself is never started, so nothing covers what the user does next.

I'll keep the started intent in a local variable and assert its component as before. Then I'll build TixianSuccessActivity from that exact intent, so the screen gets whatever extras the details screen passed, rather than from a bare intent. I'll tap tv_tx_back with Finger and assert that the next started activity is MyAccountActivity. The remaining check on the drawn orders stays as it is.